The step list rows fail to render. Every variant of the row reads its spacing tokens from the theme's spacing local and treats the value as the app's token spacing class (Dimens). That local actually holds a different theme spacing type, so composing a row hits a bad cast and the step list cannot be shown at all. The rows should compose in every variant, with the same bottom paddings and text spacing they were written for. Other screens that read the theme spacing local must keep getting the value they expect.

Right now each branch of StepListItem's invoke opens a replace group keyed 296727863, consumes ThemeLocals.localSpacing and casts the result to Dimens. It does this once for the outer column, where the mask 7 leaves only a bottom padding of spacingMedium, and once more inside the text block, for a bottom padding of spacingSmall under the label. The pattern appears in all three variant branches, so six reads in total. The dimens.getClass() call after each read is only a null check. None of these reads can succeed, because ThemeLocals.localSpacing holds theme.Spacing, not app.ui.tokens2.Dimens.

The cause is a type mismatch between what the local provides and what these rows expect. The same kind of mismatch shows up next door. StepsItemRenderer reads its typography and design spacing through locals holding the wrong types, and both it and StepsScreens read the colour scheme from localColors, which holds content colours. Those get their own fixes. Here I only need the rows to get a real Dimens.

I see three ways to do it. I could change ThemeLocals.localSpacing to provide Dimens, but every other reader of that local expects theme.Spacing and would then break the same way in reverse. I could cast to theme.Spacing and read its fields, but the row code is written against Dimens and its token values. That would mean reworking every padding call and risking different sizes. The third way is a dedicated composition local, held as a private static in this class, whose default factory supplies a Dimens. The rows then consume that local instead. Nothing else in the theme changes, and the padding code stays as it is.

One snag: Dimens has only a private constructor. Rather than open that constructor up, which touches another class and its callers, the factory gets the declared no-arg constructor, makes it accessible and instantiates it. If reflection fails, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. The comment on the field records why the local exists and why the instance is made this way. I'm assuming nothing provides this new local anywhere, so consume falls back to the default factory. I should check whether AllNamesCompositionLocal caches that default or calls the factory on each read. If it calls it every time, each row read would build a fresh Dimens. That is harmless if Dimens holds only constant tokens, but it's worth confirming.

The edits are narrow. The six consume calls switch to the new local. The group keys, the end calls and the getClass checks stay as they are, so the composition's group structure doesn't shift. The localSpacing variable is still declared in the outer branches but no longer read. I can leave it for now, though the later reads no longer pick up the name either. The Dimens import is already in use, so nothing else in this file needs to change.

A test should compose StepListItem for each variant with a few steps and a chosen stepIndex, and check that it renders without a cast failure. It should also check that the column's bottom padding matches spacingMedium and the label's bottom padding matches spacingSmall from Dimens. One more check is worth having: a screen that still consumes ThemeLocals.localSpacing should keep receiving theme.Spacing, so I know the fix stayed local.